The results panel no longer builds against the shared UI and parsing helpers. The panel base class, the change notifier and the text-field parser have had their methods renamed, and this panel still uses the old names. The panel should build and behave exactly as before, including section layout, listener notification and reading the result limit from the name field. Separately, the static string table set up at class load fails if any entry is empty. That would stop the class from loading at all, so empty entries should simply pass through unchanged.

Right now `ResultsPanel` builds its layout with `this.addSection(...)` for the main grid and the optional button bar. In both selection paths it notifies listeners through `this.notifier.fire(this, null)`. In `refreshAll` it reads the maximum row count with `FieldParser.readInt(this.nameField, 50, 10, 1000)`. The sibling panels are moving to `addGrid`, `parseInt`/`parseDouble` and `addGap` on the same helpers, so these old calls probably no longer resolve. The fix is a straight rename at each call site: `addGrid`, `notifyListeners` and `FieldParser.parseInt`. The arguments stay the same, including the 50/10/1000 values, so behaviour doesn't change. I won't add adapter methods with the old names on the helpers. The other panels are being moved to the new names directly, and keeping two spellings would just let the split come back.

The string-table initializer walks each encoded entry's characters in a `do { ... } while (pos < chars.length)` loop. The body runs once before the bound is checked, so an empty entry indexes `chars[0]` on a zero-length array and throws during static initialization. That would make the whole class unusable, not just one label. Turning it into a plain `while (pos < chars.length)` loop checks the bound first. An empty entry then comes out as an empty interned string, and non-empty entries go through exactly the same per-position steps as before. I'm leaving the switch on `pos % 5` and the table contents alone. Another panel's decoding loop is getting a similar `pos < length` guard, which suggests the same class of problem.

Other things to check: whatever other callers of the old notifier and parser names exist in files I'm not editing here, and whether `notifyListeners` keeps the same (sender, change) contract that `RangeSelectionDialog.onChanged` now implements. The compiler will catch any rename I miss, but not a change in meaning, so a quick look at the helper bodies is worthwhile.

A test should construct the panel both with and without the button bar, so that both `addGrid` calls run. It should also check that an auto-select change reaches a registered listener, and that `refreshAll` falls back to and clamps the limit as it did before. For the initializer, a test should show that the class loads, and that a zero-length entry produces an empty string rather than an exception.